The data-binding implementations still check and notify variable ids through a separate binding.BindingIds class. They should use the generated BR ids from app.media instead. Then the ids that setVariable matches and notifyPropertyChanged fires agree with the ids the layouts and callers use.

This ItemProgramListCatalogBindingImpl imports binding.BindingIds. In setVariable it compares variableId against BindingIds.bean to route to setBean with a GGSchoolDetailListBean, and setBean calls notifyPropertyChanged(BindingIds.bean). If BindingIds and the BR class that the rest of the project uses hand out different integers, setVariable probably returns false for a valid bean. Observers would also get the wrong property id. So I am switching the import to app.media.BR and using BR.bean in both places. That keeps the dirty-flag logic and the setBean signature as they are.

I am doing this as a move to BR in every sibling binding. Some of them use the fully qualified bindingids.BindingIds and need a new BR import instead of a swapped one. The alternative is to keep BindingIds in sync with BR, but that leaves two sources of truth. I still need to confirm that BR defines bean, item, taskBean, notice and environmentBean, and whether BindingIds can then be deleted. A test should check that setVariable(BR.bean, bean) returns true and calls setBean, and that an unrelated id returns false.